On the notifications detail screen, checking the SMS, Email or Call box reveals its three input fields, but unchecking the box leaves them showing. The fields stay visible after a box is turned off, so the screen gets cluttered and it looks as if that notification method is still active. Each group of three fields should appear when its box is checked and disappear again when it is unchecked. This applies to the SMS, Email and Call groups alike, so the screen always reflects which methods the user has actually chosen.

Right now handleSMS, handleEmail and handleCall are each called on a check or uncheck of their box. Each one looks up its three EditText fields with findViewById and sets them all to View.VISIBLE unconditionally. The handler never reads the checkbox state, so every tap has the same effect. The first tap shows the fields, and after that nothing can hide them. The SMS handler's comment even says the fields are shown whether the box was checked or unchecked, so the cause is plain: the state is never consulted.

The fix is to read smsCheckBox, emailCheckBox and callCheckBox with isChecked() at the top of each handler. That gives View.VISIBLE when checked and View.GONE otherwise, and the same value goes to all three fields. I prefer GONE over INVISIBLE so the hidden fields stop taking layout space and the remaining groups close up. I could have flipped each field's current visibility on every tap instead, but that goes wrong as soon as the box and the fields fall out of step, for example if a box starts out checked. Using the box as the single source of truth avoids that. I'm keeping the per-tap findViewById lookups as they are, and I'll update the SMS comment so it matches the new behaviour. The SMS handler's local-model lookup when the cloud connection is down goes on after the visibility code. Nothing I change touches it.

I still need to check two things. The checkbox fields must be assigned before these handlers can run. The handlers must also be called after the checked state has already changed, as they would be from a click or checked-change listener, so that isChecked() returns the new value. I also need to confirm the layout's starting visibility for the fields matches each box's initial state. A test should check, for each of the three groups, that checking the box shows all three fields and unchecking hides them as GONE, and that doing this repeatedly keeps the fields in step with the box.